When loading an order's stage details fails, the implement-stage screen gives the user no feedback. The error is only logged, and the screen is left half set up. The user should see a readable error message, and the screen should still show the product name over an empty list. Pending requests should also stop when the screen closes.

Today the error Consumer in OrderStageImplementActivity's subscription only calls Log.d with String.valueOf(e.getMessage()). So a failed request leaves the user with nothing: no message, and the list setup that presumably runs in the success path never happens. I want the failure path to show a toast through UiExtensionsKt.printToast, with the text taken from the project's ErrorMessages.INSTANCE.getError(e). That keeps wording consistent with other screens and avoids showing raw exception text. I'll keep the log line. Then I call setupRecyclerView() so the product name still appears over an empty list. I still need to check that setupRecyclerView copes with an empty or uninitialised data set.

Separately, the subscription is added to getMCompositeDispose(), but nothing disposes it. I'll override onDestroy to dispose it after super.onDestroy(), so a late callback can't touch a destroyed activity. A test should fail the request and check that the toast appears, the product name shows, and the list is empty.